Failed server replies report their error code under an awkward name (errorCode_2) in some places and a bare errorCode in others. I want a single, clearly named error code used everywhere, so that failure handling, logout on token errors, logging and error toasts all agree on the same value.

Today the failure branch of RxObserver reads a bare errorCode in five places: the test for failure (a non-200 code with ret not "ok"), the token check that calls LoginService.loginOut, the onError call, StatusCode.getFilterStatusErrorMsg and showErrorMsg. With the reply's error code moving from errorCode_2 to the plain name errorCode (SettingActivity's logout log needs the same rename), that bare name probably becomes ambiguous. I am routing every one of these reads through getErrorCode() so they resolve one way. I am not renaming the reply's field back or keeping a local copy, since that would keep two names for the same value. The handleResponse parameters in SettingActivity also take new names (star, suc, error); "star" is an unclear name, but I follow it.

The behaviour has to stay as it is. Either a 200 code or ret "ok" alone still counts as success. Token errors log out and skip onError, but the filtered message may still be toasted. The toast is suppressed for statuses 5908050, 5908051, 5908071 and 5900018, and that check keys on status, not on the error code, so I leave it as it is. A test should pin down each of these paths: success calls onSucceed, a token error logs out without calling onError, and any other error calls onError and toasts the filtered message.